The Actor class no longer fits the code that drives it. The game canvas handles the player, enemies, combat and the HUD. It now uses the renamed animation class and checks its own dialog-open state to freeze play. Actor still talks about an AnimationPlayer and asks a separate flags holder whether play is suspended. Many of its fields and methods also carry generic names, where the canvas and HUD think in terms of stamina, luck, vitality, knockback, actions and animation ids. Actor also has no place for per-actor combat and enemy-AI state. Actor should be brought in line so the game builds and behaves consistently.

Today the Actor(int, AnimationPlayer) constructor wraps the given player in a fresh AnimationPlayer kept in movement. update advances it for every kind except 111, 1 and 4, and drawAt and drawMovement draw through it. setState restarts the animation when the value changes, and also when the current state is STATE_A or STATE_B. drawEffectFrame returns early when GameFlags.isSuspended() is true. moveByDirection returns early when GameFlags.isMovementBlocked() is true. The last-frame check reads movement.frameIndex against frameCount() - 1.

The need comes from the other side. The frame-based animation class is now called Sprite. It exposes its current frame as frame, and what used to be Sprite, the positioned effect, becomes Effect. The canvas now owns the whole game loop and gates everything on its static dialogOpen. So Actor has to hold a Sprite in anim and read anim.frame. Both early returns have to test GameCanvas.dialogOpen. I considered keeping GameFlags as a thin shim. But two sources of "paused" would drift apart, and the canvas is the thing that actually opens dialogs, so I point both checks straight at it.

The stat fields get names that match how the canvas and HUD use them. minDamage becomes vitality, shieldValue becomes luck, lifeTime and maxDistance become stamina and maxStamina, and fireRate becomes energy. baseHp becomes maxHpShown, wanderDist becomes attackShown, and isPaused becomes leveledUp. state becomes animation and kind becomes type. The methods follow the calls the canvas makes: setAction, startAction, setMoveDirection, animate, updatePose, strike, finishAction and contains. I rename rather than add aliases, because duplicate names for the same field invite writes to one and reads from the other. The behaviour of each method stays as it is. setFrames, for instance, still only sets speedX and speedY, and setAction keeps the STATE_A/STATE_B restart rule. The kind-0 defaults keep their values: maxHp and maxHpShown at 1000, hp at 900, stamina 500 of 1000, energy 100, vitality and luck 50.

I also add a way to start the effect run that drawEffectFrame plays: it sets effectPlaying and zeroes effectFrame and effectTick. I add named animation ids for the even-right/odd-left pose pairs in the .sprite files. The player and enemy sets reuse the same numbers. POSE_ATTACK_RIGHT and STRIKE_RIGHT are both 4, for example, so callers must pick the set that matches the actor's sprite. Next to these go the fields the canvas needs per actor for combat and AI: attacking, hitPending, lastDamage with its screen position and recoilTimer, the hold/roll/charge/rush decision state, stun and recover frames, knockbackDistance, hittable, invincible, wasHit and targetMark. isLocked and isBlocking become attackPending and attackBlocked.

There are edge cases to watch. The Actor(int) constructor still leaves anim null, so update and the draw paths throw for any such actor whose type is not exempted. That is unchanged, and callers must keep respecting it. In drawEffectFrame, effectId is now read through a byte cast, so ids must stay within byte range or they wrap around. Every caller in the other classes that used the old names, or the old AnimationPlayer type, has to be updated in the same step, or nothing compiles.

A test should check several things. setAction with the same id leaves the frame alone, except from animations 10 and 11. Starting the effect resets its frame and tick and turns playback on. With dialogOpen set, drawEffectFrame and updatePose do nothing. The last-frame check becomes true at anim.frame == frameCount() - 1. A kind-0 actor comes up with the stat values listed above.